Several files import classes under a different local name, such as ConditionItem imported as SelectableItem. Readers then have to map each alias back to the real class, and searching for the class misses these call sites. Each file should refer to the class by its declared name, with behaviour left unchanged, so the code reads and greps consistently.

In this fragment, ConditionItem is imported under the alias SelectableItem. The companion helper buildSelectableItems uses that alias for its return type, the list it builds, and each item it adds with a selected flag. Several other files follow the same habit, for example SearchDataRepository as SearchRepository, UserHistory as UserInfo, and CostDetail as CostChapterDetail. Nothing in these files needs the alias to settle a name clash, so I drop it and write ConditionItem wherever SelectableItem appears.

I keep the names buildSelectableItems and selectableItems. They describe what the helper does, not a type, and renaming them could break callers or tests. The loop and the rule "selected only at index, none if out of range" stay exactly as they are. KDoc that mentions an alias, such as in RecordViewModel and LoginHistoryAdapter, should use the real name too. A test only needs to confirm that (["A","B","C"], 1) still marks just B as selected, and that an out-of-range index selects nothing.